In the frequency analysis inside informationch2, two locals have names that say nothing about their role. One is data3, a two-element array holding the lowest and highest frequency whose FFT magnitude exceeds the threshold. The other is count4, a counter of how many bins passed. This makes the frequency estimate, its doc comment and the log line hard to follow for anyone maintaining the speech-rate and pitch logic. The method is duplicated across two task classes. Both copies should read clearly and consistently, with behaviour exactly unchanged.

Right now informationch2 first averages the absolute values of bins 2 through 129 and scales that by three to get a threshold. It then walks bins from 2 up to fftSize. On the first bin above the threshold it stores that bin's frequency (i·sampleRate/fftSize/2) in data3[0]. On every later hit it overwrites data3[1], so data3[1] ends up holding the last bin above the threshold. count4 exists only to tell the first hit from the rest. At the final index, when changeDetected is true, freqValue is computed from (data3[0] + 2·data3[1]) / 3. The same two values are also logged as max and min. Nothing about "data3" or "count4" tells a reader any of this. The numbered names suggest they are leftovers from earlier scratch variables.

I'll rename data3 to freqRange, since it holds the low and high ends of the frequency band that passed. count4 becomes hitCount, since it counts threshold hits. I'm deliberately not restructuring the loop: no separate min/max doubles, no boolean first-hit flag, and no fix to the integer-division cast in freqValue. The point is a pure rename, so that the weighting and the quirks stay bit-for-bit identical. The existing comments document those quirks: the cast applies to the sum before dividing, and freqRange[1] stays 0 when there is only one hit. Those comments and the doc comment, which mentions data3 by name, have to be updated to the new name as well, or they'll point at something that no longer exists.

The method is copy-pasted between this class and RecordTask, so both copies get the same rename. Otherwise the two would drift apart and grepping for one name would miss the other. Both are method-local variables, so nothing outside informationch2 should be affected. I should still search the project for any other data3 or count4 references before concluding that, in case another copy of this routine exists.

Because behaviour shouldn't change, a test should pin that down directly. Feed a fixed spectrum with one bin above threshold and check that freqValue uses a zero upper bound. Feed a spectrum with several bins above threshold and check that the lower bound is the first hit and the upper bound is the last. Check the truncating integer result for those cases, for example the 100 and 400 case giving 300. Finally, confirm the log output format is unchanged.